The news center list fragment no longer lines up with the rest of the app. It pulls the forward-navigation helper from a package that is no longer where the shared UI helpers live. It logs failed application casts through a helper whose name gives no clue what it does. It wires its data-binding variables in a form the other fragments are moving away from. I want it to use the shared navigation helper, the app's standard logging at error level, and the same binding wiring as its sibling fragments, so the screens build and behave consistently.

Right now NewsCenterFragment imports navigateForwardWithDefaults from app.tube.client. In both the register and unregister paths it casts activity.application to TubeApp. On failure it calls c.b from o.a.a.c, whose name is unclear, though it is probably a logger. It then assigns itemViewModel and headerViewModel on the binding as properties. NewsDepartmentFragment is also switching its navigateForwardWithDefaults import, to app.ui. NewsDepartmentRegistrationFragment is also dropping o.a.a.c for Timber and moving to setViewModel calls. So this fragment should follow the same pattern rather than be the odd one out.

I'll point the import at the app.ui helper. I'll swap both c.b calls for Timber.e and keep the message text exactly as it is, so the log still names the actual application object and the expected TubeApp class. I'll use error level because a failed cast means no handler gets registered or unregistered. That is a real fault, even though the comments say it is only logged and does not crash. For the binding I'll call setItemViewModel(viewModel) and setHeaderViewModel(this@NewsCenterFragment) explicitly, matching the other fragments, rather than relying on Kotlin property syntax resolving against the generated binding. lifecycleOwner and the refresh listener stay as they are.

I still need to check that Timber is planted at startup, or these errors will go nowhere. I also need to confirm the app.ui helper has the same signature as the old one. A test should cover these points:
- A non-TubeApp application logs an error and does not crash.
- The binding receives the view model and the fragment as the header.
- A pull-to-refresh still sets isRefreshing and calls fetchNewsCenter.